In the customer-service chat, tapping the card of a sub-site reply whose message carries sub_sites but no sites entry is a problem. The click handler assumes a first site exists and goes straight to the map, so the tap misbehaves, probably crashing. A card that lists no site should simply do nothing when tapped, and a test should cover this.

In CustomerServiceActivity's click handling, the siteCard and subsiteCard cases share one branch. It builds a MapActivity intent from message.pois.sites.get(0).getId(), sets initial mode 1, and starts the map. A reply to query_subsite_by_name can carry only pois.sub_sites, for example a single entry for 千厮门, and no sites list. In that case sites is null, or maybe empty, and the get(0) call throws. I add a guard before the intent is built: if sites is null or has size 0, break and start nothing. I also move the existing comment above the guard so it describes both outcomes. I could have fallen back to the first sub-site's id. But the extra is a site id, and whether the map understands a sub-site id would still need checking, so opening nothing is the safer choice for now.

For the test, the existing text-job test in AssistantTextJobTest already has the chat and its list. I take the CustomerServiceAdapter, append a TravelAssistant parsed with Gson from JSON that has only sub_sites, and notify the adapter. I clear the started activities, then find the row by its text and click its subsiteCard. The test should check that performClick returns true, because the listener still handles the click, and that getNextStartedActivity is null.